The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about an expansion but receives the unexpanded playlist. A load that fails without throwing leaves the status at LOADING. Each case should report the true outcome.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, but nothing stops there. Execution then reaches the code that checks `expandedPlaylist`, which can probably change the status again or broadcast a second time. Returning right after the cancellation broadcast is simpler than adding more guards below. When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlistContext`, and a comment admits this is the playlist from before expansion. The service has to get `expandedPlaylist`, so I also drop that comment.

On loading, when storage reports `hasFailed()` without throwing, no branch sets a status, so it stays LOADING. Receivers of the not-loaded broadcast then can't tell a failure from a load still in progress. I add a branch that sets ERROR_LOADING when `storage.hasFailed()`. A cancelled load still keeps LOADING for the caller to report. Any comment elsewhere in the file that says a failed load leaves LOADING still needs a look.

Tests should check three things. A cancelled expansion broadcasts exactly once and ends as CANCELLED_EXPANDING. The service receives the expanded playlist. A load that fails without throwing ends as ERROR_LOADING.